The cluster session still reaches the car connection holder, the map proxy and the car map through old entry points. The navigation session and the screens now use the current ones. The cluster session should use the same accessors so that it builds and keeps working with the others.

Right now the cluster session injects itself through `CarConnectionHolder.getInstance().mainComponent`. It assigns the map proxy with `mCarMapProxy.target = this` and starts the map with `initializeMap()`. The holder is a Kotlin `object` whose `mainComponent` property is now mutable and backed by a lateinit field. The other screens reach it directly as `CarConnectionHolder.mainComponent`, and the navigation session calls `setTarget` on the proxy and `initialize()` on the map. So this file is out of step with them and probably no longer compiles.

I'm updating all three call sites to match the navigation session rather than adding a `getInstance` shim, which would only keep two styles alive. The ordering inside the `j0_2.k` block has to stay as it is: inject first, then initialize the map, then register the theme listener. One risk is that reading `mainComponent` before it is assigned throws, because it is lateinit-backed. The holder's `init` only builds the root component and leaves `mainComponent` to be set later, so I need to check that the cluster path runs after that assignment.

A test should start a cluster session and check three things. Injection succeeds. The map gets initialized. The map-created callback sets the proxy's target without an uninitialized-property error.